The cast route callback is hard to read and maintain because it talks to the media router through unclear short names (a parent class `g_2.b_2`, a route type `g_2.h_2`, and a call `a(this)`). Nobody can easily tell which router calls it makes or check them against the library's documented API. It should use the documented `MediaRouter` names and behave exactly as it does now.

Today `CastRouteCallback` extends `g_2.b_2` and overrides `onRouteAdded` and `onRouteChanged`. Each calls super and then `updateCastState`. That method first calls `mediaRouter.a(this)`, then reads the VPN connection state. If the state is an error or disabled state, it stores a `ValueHolder` with the flag set to true in the selector's second slot. The route argument is never read. The hard part is being sure what `a(this)` means. The cast test expects one callback before a route is added and none afterwards, so the call has to be `removeCallback`, not a registration. I want to keep the method body the same apart from the names, including the early unregister on the first added or changed route, so the change cannot alter behaviour.

The same router type is used in other places. `CastInitializer` registers this callback with the cast context's merged selector and flag 4. `CastTest` builds the router and adds a route. All of them have to move to `MediaRouter`, `MediaRouter.Callback` and `MediaRouter.RouteInfo` at the same time, or they will disagree on types and fail to compile. The OpenVPN classes have the same kind of unclear names, so it makes sense to rename them in the same pass. The existing test should keep pinning three things: one registered callback at the start, the flag set once a route appears while the VPN is probably idle, and no callbacks left after that.